Several repository methods and Retrofit service declarations use an unclear type, `com.google.gson.h`, for JSON payloads instead of Gson's public `JsonObject`. That leaves these signatures hard to read and out of line with the rest of the code. They should use `JsonObject` consistently, without changing request or response behaviour.

In MyResumeRepository, `adjustJobIntention` takes its `jobInfo` argument as `h`, even though the method builds its request body as a `JsonObject`. `requestGetUrl` returns `Observable<BaseResponse<h>>` because `ScoreApiService.requestGetUrl` is declared that way. The file imports both `JsonObject` and `h`. Nothing in the code explains what `h` is. Since `JsonObject` is already the type used everywhere for building bodies, the right fix is to type these signatures as `JsonObject` too. Wrapping or converting at each call site would only spread the odd type further.

A repository method's return type has to match what its service method returns, so the service interfaces change together with it. That means ScoreApiService and StationApiService, plus CompanyRepository, which has the same pattern. Once nothing references `h`, the import goes. Callers of `adjustJobIntention`, `requestGetUrl` and the other affected methods still need a check, because they probably pass in or consume `h` and must now use `JsonObject`. A test should pin down that a `JsonObject` passed as `jobInfo` still reaches the request body unchanged. It should also check that `requestGetUrl` deserializes its response data into a `JsonObject`.